Tapping a list row by its text in a UI test is flaky. The text can be found in a row that the list has not yet laid out for its current data, so the tap hits a stale or unpositioned row. Taps should wait until the row really belongs to the list's current data.

Today `tap(String)` waits only until `find(top().screenView, text)` returns a view, then taps it. Inside a `RecyclerListView` a child can already hold the text while it is still detached or not yet bound to a position. Then `getChildAdapterPosition` would report -1, and the touch the list turns into a row click probably goes nowhere or to the wrong item. The new tag-people step in the close friends test taps "Tag people" in the composer, and it needs this to be reliable.

I'll walk up the parents from the found view. At the first ancestor whose parent is a `RecyclerListView`, I'll take that list's adapter position for it. If no ancestor sits in a list, I'll return 0, so plain views are not held back. The wait condition then requires the view to exist and that position to differ from -1. A sleep or idle-loop flush would be weaker, because layout timing varies. A test should tap a row of a list that is still populating and check that the tap lands on it.